The main activity keeps a boolean field called `savecon` that decides whether Build, Save, the saved-state bundle and several dialog callbacks work on the named save folder or on the temp path. The name says nothing about that, so anyone reading the save/compile paths has to trace every assignment to learn what it means. I want the field renamed so that its purpose is clear from the name, and every comment that refers to it updated to match. The save, open, new, compile and exit behaviour must not change at all.

Right now `savecon` is a plain boolean field, initialised to false, with a doc comment saying that when true, Build saves to m_strCurrFolderName and compiles from m_strHomePath joined with that folder, and when false it compiles m_strTempPath without saving. It is set true when the file explorer opens, after DlgInputOneData is dismissed, and in several confirm-dialog branches. It is set false in resetCode, in the new-file paths and on some cancels. It is read in the action_build case, in the menu-dialog case 2, in doSaveOperation, in onSaveInstanceState, and it is passed as the last argument to DlgCompile in several places.

The problem is only readability. "savecon" reads like "save connection" or "save configuration", and nothing in the name says "work against the named folder rather than the temp path". The comments beside it already have to explain its meaning, which is a sign the name does not carry it. I'm renaming it to `saveToFolder`, which matches what the doc comment describes: when it is true, saves and compiles go to the folder.

I considered splitting it into something derived, such as checking only `!m_strCurrFolderName.isEmpty()`. The code shows that the two are not equivalent, though. Build checks both, doSaveOperation's SAVE_AFTER_COMPILE branch checks the flag inside each side of the folder-name test, and onSaveInstanceState drops the folder name when the flag is false. Folding them together would change behaviour. A pure rename is the safe scope here.

Some quirks have to survive unchanged. In the CONFIRM dismissal with a non-cancel, DlgCompile is built with the flag's value before the flag is set to true on the next line, and the comment there says so. I keep that order and only reword the comment. The other places that pass the flag to DlgCompile keep passing the live field, and the places that pass a literal true or false keep their literal. In the DlgInputOneData handler the flag is set true at the top and again in some branches. The SAVE_AFTER_NEW branch calls resetCode, which clears it, and then clears it again. These redundancies stay, because removing them is outside a rename.

Every occurrence needs to change, including the comments in the action_build case, doSaveOperation, onSaveInstanceState and resetCode. Otherwise the prose would point at a name that no longer exists. I'll rewrap those comment lines where the longer name pushes them past the usual width. The Korean log tags and comments stay as they are. The field is package-private, so I should search the project for any other class reading `savecon` before renaming. Probably none does, but that needs a check, since a stray reference would break the build.

There is no behaviour to test beyond confirming that nothing changed. A compile succeeding proves no code reference to the old name remains, though it cannot catch comments. A manual pass should cover the key flows: Build on an unnamed workspace compiles the temp path, Build after opening a folder saves and compiles that folder, New resets to "noname", and rotating after opening a folder keeps its name while rotating on an unnamed workspace does not.